ResultCallback is a multi-purpose callback, but several of the contracts it implements, and the calls it makes inside them, use names whose meaning is unclear: s.a_2, l2.l.a_2, Tracker.Callback, EventCallback, single-letter methods such as W, x, d and j. Readers cannot tell what it is wired to, and it cannot be handed to the real PhotoView, PopupWindow, Media3 player-listener, Google Tasks or datatransport APIs. It should implement and call those library contracts directly, with unchanged behaviour. It should also gain one thing: tapping the image preview should close it, as dismissing it already does.

Right now the class declares Tracker.Callback, s.a_2, ActionDialog.Listener, l2.l.a_2 and EventCallback among its supertypes. Its bodies reach through fields with unclear names. execute casts target to Cache and runs cache.task. invoke casts its argument to i2.z_2.c_2 and calls W(purchase.i.d) for kind 9, or x(request) for everything else. onComplete casts target to app.messaging.J_2.a_2 and calls trySetResult on its b field. The mic-result path reads fragment.viewModel.inputText.d(), and the camera-permission path calls cameraModule.j(true). None of this says what the code means, and the class cannot be registered with the libraries whose events it actually handles.

Reading the bodies, most of the intent is recoverable. invoke takes a listener and, for kind 9, passes something read from the target, which fits a Media3 ListenerSet.Event. The listener is a Player.Listener. Kind 9 reports onTracksChanged with the player's currentTracks, and the other kinds report onCues with a CueGroup target. Because ListenerSet.Event hands over a non-null listener, the parameter becomes Any rather than Any?. execute returning null after running a task matches SynchronizationGuard.CriticalSection, and the target only needs to be a Runnable. onComplete completes a TaskCompletionSource directly. onDismiss closing an ImagePreviewFragment fits PopupWindow.OnDismissListener. s.a_2 I am mapping to androidx.arch.core.util.Function. I need to confirm that the matching apply override exists in this class, or add it, before this compiles.

I could keep the old interfaces and add the library ones beside them. That would leave two parallel contracts, and nothing would tell a reader which one is live. Replacing them keeps one meaning per method, and the dispatch on kind stays as it is. The Tracker.Callback slot becomes PhotoView's OnViewTapListener, because the image preview is where taps arrive. A tap should do exactly what dismissal does, so the new tap handler just delegates to onDismiss instead of repeating the close logic.

Edge cases. In onComplete, trySetResult does not throw if the source is already complete, and the task's own outcome is still never read, so a failure completes it too. In invoke, the else branch now assumes every non-9 kind carries a CueGroup target. I should check every place that creates this class with such a kind. For the voice result, baseText still ends up null when the text value is null, so the existing merge handles a missing value the same way. Setting cameraPermissionGranted.value = true has to stay on the main thread if it is a MutableLiveData, which the permission callback already is.

Other code has to follow. The purchase click handler becomes a top-level PurchaseClickHandler in the com.galvodex.cameramath.v2.ui.ai package, instead of being nested in AIChatFragment. The teach-me fragment needs a teachViewModel with a text property. The sibling classes, ActionRunnable, InfoCallback and DispatchTask, are getting the same treatment for their Facebook, activity-result and Media3 types. I also need to check every call site that passed this object to the old interfaces.

A test should pin down the following. A tap on the preview and a dismiss both call close once. execute runs the Runnable and returns null. onComplete completes an unfinished TaskCompletionSource with null, even when the incoming task failed, and does not throw when the source is already set. For kind 9, invoke calls onTracksChanged with the player's currentTracks, and for other kinds it calls onCues with the target group.